On the second registration step, if a user picks a location on the map and then corrects the address text, the edit is ignored and the original map address is submitted. The submitted address should be exactly what the user sees in the address field. Separately, the activity's static instance reference outlives a destroyed screen and should be released.

When building registerData, the activity fills address from the address field, which holds the last map selection, not from tvAddress. So any correction typed after choosing a point on the map never reaches the server, even though the field shows it. I'll read tvAddress.getText().toString() at submit time instead. The area, province and area-id values from the map stay as they are. If the user never picks on the map, whatever they typed is now what gets sent. It still needs a look whether tvAddress is editable in every path and whether address is used elsewhere.

Second, onCreate assigns the static instance but nothing ever clears it, so a destroyed activity stays reachable. In onDestroy I'll null it, but only when instance == this. A newer instance may already have replaced it, and clearing unconditionally would wipe that live reference. Tests should check that an edited address is submitted, and that destroying an older instance leaves a newer one in place.